The last argument of `purchaseItem` on the Google payment library is still called `tag`, in both the plain overload and the `Activity` overload. The same is true of the Amazon library. The wanted name for that argument is `index`, and it should be the same in every `PayLib` implementation so the signatures match across stores. Related parameter names in the Amazon purchase result callback and the Google response handler should follow the same cleanup. Purchase behaviour must not change: the same observer registration, the same request, the same returned key or null.

Today `purchaseItem(listener, sku, tag)` builds a `pendingKey` from the store SKU and the current time. It then registers a `GooglePurchaseObserver` carrying the listener, the SKU, `tag` and that key. If in-app billing is supported, it calls `billingService.requestPurchase` for non-subscription items. For subscriptions it only does so when `subscriptionSupported` is also true. It returns `pendingKey` when the request was sent and null otherwise. The `Activity` overload simply forwards to this method. The only thing I need here is a name change: the opaque object becomes `index` in both overloads, and it is passed through to the observer unchanged.

I am doing this as a pure rename and not reshaping the flow. That means the order stays the same: register first, then request, then return the key or null. I also rename the local success flag to `bfortrue`. That name is unclear and says less than `requestSent` did, so I will keep it to this one method. The same pass touches the other files. In the Amazon library, `purchaseItem(Activity, …)` gets `index`, and `onPurchaseResult`'s first parameter becomes `fullInfo`; it is still passed to `setTransactionId`. In `ResponseHandler.purchaseResponse`, `signedData` becomes `developerPayload`, forwarded in the same position to `onPurchaseStateChange`. Callers that use named interfaces or overrides of `purchaseItem` probably need a look so their parameter names stay consistent, though Java does not require it.

A test should pin that nothing observable moved. `purchaseItem` should return the pending key exactly when `requestPurchase` returns true, and null otherwise, including when neither support flag is set yet. The fourth argument should reach `GooglePurchaseObserver` unchanged. The `Activity` overload should give the same result as the plain one.